The screens' shared base activity should offer a common set of overridable template steps, including the step that reads the launching intent. The play-list screen should follow that shared naming, so intent reading works the same way across screens and each screen does not invent its own hook.

The play-list activity overrides readIntentExtras, carrying the @Override annotation, and calls it both during creation (before restoreState can overwrite the values on recreation) and again in the refresh path, after presenter.reset and before setupViews. The base CNActivity is gaining a set of template hooks, all empty except getLayoutResId, which returns the web view layout: getLayoutResId, initViews, initData, initActivity, setupActionBar, bindListeners, refreshViews, readIntent and onMessage. The intent hook there is named readIntent. So I rename this override, and both of its call sites, to readIntent rather than keep a second, differently named hook alive. If the base no longer declares readIntentExtras, the @Override would stop compiling.

The body stays the same. A missing string extra still resets its field to null, while a missing list or tag keeps the old object. The web base activity and the station activity need the same rename, and so do the other subclasses that still use the old name. A test should check that extras are read in both paths and that saved state still wins when the activity is recreated.